LabelMenu, the two-label toggle widget that switches between the "mine stock" and "zxll" labels, is hard to read. Its parameters carry generic names like paramContext, paramAttributeSet, paramInt and paramAnonymousView. Its setup code passes bare numbers where the platform has named values: 2 for the text size unit, 17 for gravity, -1 for the layout width and height. Please clean it up so a reader can see what each argument and literal means without looking up Android constants. The widget must look and behave exactly as it does now, and no public signatures may change.

The widget is a horizontal LinearLayout holding two TextViews, mTextView[0] and mTextView[1]. It starts with index 1 selected. A shared OnClickListener sets mSelectedIndex to 0 when the first label is tapped and to 1 otherwise. changeLookFace adjusts colors for BLACK and WHITE and returns early for null or any other face. Listeners receive the index through OnChangeListener.changed. The logic is fine. The problem is that nearly every name and literal hides its meaning.

The parameter names say only the type. paramContext, paramAttributeSet and paramInt in the constructors should be context, attrs and defStyleAttr, the usual names for a view constructor's arguments. The click handler's paramAnonymousView becomes v. paramLookFace becomes lookFace. In setOnChangeListener I'll name the parameter listener, which matches the field, and keep the this.listener assignment so the shadowing does no harm. The interface method's paramInt becomes selectedIndex, because that is what the caller passes.

For the literals, setTextSize(2, 14.0F) uses 2, which is TypedValue.COMPLEX_UNIT_SP. setGravity(17) uses 17, which is Gravity.CENTER. The LayoutParams(-1, -1) values are MATCH_PARENT for both dimensions. I'll switch to the named constants and add imports for TypedValue and Gravity. The compiler inlines these to the same values, so the behavior cannot change.

I'm leaving setTextColor(-1) as it is. It is white, and Color.WHITE would be clearer, but it isn't among the constants I planned to touch. Any color literals inside changeLookFace also stay. I'm keeping the explicit LabelMenu.this qualifiers and the redundant "public abstract" modifiers on the interface too. Removing them is pure churn and makes the change harder to review. The existing comments stay unchanged. They cover tap-to-select, the field initializer running after super(), and the even weight split.

Renaming parameters is source-compatible for callers. Java binds arguments by position, and the signatures keep the same types and order. Implementers of OnChangeListener may name their parameter anything, so nothing else in the project needs to change. A quick search for implementations is still worthwhile, in case any rely on an @Override with Javadoc that refers to the old name.

There is no behavior to test beyond what already exists. A sanity check should confirm the labels still render at 14sp, centered, each taking half the row. It should also confirm that tapping the first label reports 0, tapping the second reports 1, and the initial selection remains 1.